If the "pvr_manager" service registers only after an app first asks for PvrManager or ViewerManager, those managers stay unconnected for good. Every call only logs and returns defaults. Once the service appears, the same manager instances should start reaching it, without an app restart.

Today PvrManagerInternal.getInstance retries the ServiceManager lookup while serviceBinder is null. It also creates the singleton even when the binder is still missing. But service is final and set only in the constructor, so a binder found later never reaches the existing instance. PvrManager and ViewerManager make it worse: each caches its PvrManagerInternal after the first call and never asks again. So the retry is never even reached through them.

I'll make service non-final. When the instance already exists but its service is null, getInstance will fill it in with IPvrManagerService.Stub.asInterface(serviceBinder). If the binder is still null, asInterface probably returns null, which is harmless, and the next call tries again. I prefer this to rebuilding the singleton because existing holders keep the same object and the first context stays in place.

PvrManager and ViewerManager must then call PvrManagerInternal.getInstance on every call instead of caching it. The comments should say so.

A test should show the late-registration case: after the service becomes available, calls through the same managers succeed. For example, setSystemFeatures returns true and getScreenBrightnessLevel returns real values.